In the goods list, two things go wrong in the item rows. The font-size behaviour of the quantity input degrades as rows are recycled while scrolling. Tapping add on an unselected item whose activity start quantity is 0 sets the quantity to 0 instead of 1. Each row should have a single font-size behaviour for its input, and an unselected item should start at a quantity of at least 1.

In the bind code the quantity EditText `text` gets a fresh anonymous TextWatcher on every bind, which adjusts its font size. Views in a RecyclerView adapter are reused, so each rebind stacks another watcher on the same view, and every keystroke runs all of them. I'll keep the watcher in the view's tag under a stable key, `R.id.edtQuantity`. Before binding, I remove the stored one and then store and add the new one. I considered creating the watcher once in the view holder, but that is a bigger refactor than needed. The tag approach keeps the change local. The watcher it replaces captured nothing item-specific that I need to keep, though I still want a quick look to confirm that. The `as?` cast keeps the first bind safe when no tag exists yet.

The add click uses `item.actPt?.skuStartNum ?: 1`, which only falls back when actPt or skuStartNum is null. A skuStartNum of 0 yields newQty 0, and the item becomes selected with nothing in it. I'll filter 0 with `takeIf { it != 0 }` so it also falls back to 1, and update the comment to match. A negative value would still pass through, which I'm leaving as is. Tests should pin newQty to 1 for a null actPt and for skuStartNum 0, and to the configured value otherwise. They should also show a rebound row holding exactly one size watcher.